In the lucky-day query adapter, the three label texts for zhishen, jianchu and xingxiu each go through a throwaway local variable (sb1, sb2, sb3) before being assigned. This is pure noise that makes the binding code harder to read. The labels should be set directly, with identical on-screen text.

In the bind code of QueryInfoAdapter, each of the three labels is built the same way. It fetches a string resource through AppDelegate.getAppContext().resources.getString, appends a full-width colon "：", stores the result in a local named sb1, sb2 or sb3, and assigns that local to mTvZhishen, mTvJianChu or mTvXingxiu. The names suggest a StringBuilder, but they only hold plain concatenated strings, and each is used exactly once. I'll assign the expression straight to each view's text and drop the locals.

I considered pulling a small helper for "resource plus colon". With three call sites and a comment already explaining the pattern, inlining is enough. A helper can come later if more labels appear. The resource IDs, the full-width colon and the assignment order all stay as they are, so nothing visible changes. Any test only needs to confirm that each label still reads as its resource string followed by "：".